Robolectric screen tests "click" buttons by calling performClick directly on the view they find. That call goes through even if the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could never tap that control. Taps in tests should only reach controls a user can actually see and tap, and should fail clearly otherwise.

Right now StartTest logs in by filling et_name and et_password and calling performClick on bt_login. It then cycles through the bottom tabs btn_task, btn_service, btn_my and btn_main, calling performClick on each view returned by findViewById. The same direct call is spread across the other screen tests too: login, tabs, dialogs, list rows, payment options. View.performClick only checks that a click listener is set. It ignores visibility, enabled state and layout, so a test can "tap" something the UI has hidden.

Rather than writing visibility asserts at every call site, I'd route each tap through one helper, Gestures.tappable in the shared base test package. It checks the view and returns it, so each call site stays as tappable(view).performClick(). Probably the checks are: not null, shown, enabled, and laid out with a size. I'll use a static import here, as most of the other tests do. The shared click helpers in AccountScreenTest and PartsScreenTest get the same wrapper, with docs saying the view must be one a user can see. A test should pin down that the login button and every tab pass this check at the point where they're tapped.